DialogHelper2 and ErrorTask route exceptions through project-local helpers, ExceptionUtils and CoroutineUtils, instead of the Kotlin and kotlinx.coroutines library calls. Errors from undelivered-element callbacks and coroutine failures should reach the coroutine context's exception handler the standard way, with suppressed exceptions attached through Kotlin's own API.

At present, callUndeliveredElementCatchingException catches a handler failure. If there is no prior UndeliveredElementException, or the existing one's cause is the same throwable, it wraps the failure in a new UndeliveredElementException. Otherwise it attaches the failure through ExceptionUtils.addSuppressed. callUndeliveredElement then passes any resulting exception to CoroutineUtils.handleCoroutineException. I want these to go straight to the library: ExceptionsKt.addSuppressed and CoroutineExceptionHandlerKt.handleCoroutineException. That way behaviour follows kotlinx.coroutines rather than a local wrapper whose semantics may drift. I am not rewriting the wrapping logic, only the calls it makes.

The same applies in ErrorTask. Its onError currently calls CoroutineUtils.handleException. AbstractCoroutine's real hook is probably handleJobException, so onError is likely never invoked by the framework. I rename it to handleJobException, route it through handleCoroutineException, and keep returning true. Other callers of the local helpers still need a look. Tests should pin three things: a second handler failure ends up as a suppressed exception on the first, a failure with no prior exception is wrapped, and a job failure reaches a CoroutineExceptionHandler installed in the context.